The TranslateFactory function that gives the "hold to talk" label for a voice language is called getVoiceCodeForLanguage. Its backing map is voiceCodes, and the image-language lists carry voice names. These names mislead anyone reading callers like Face2FaceTransActivity. The naming should say what each thing holds, and behaviour should not change.

Right now Face2FaceTransActivity.onLanguageChanged sets its small and big language labels from TranslateFactory.getVoiceCodeForLanguage, using langTo and langFrom. That function does not return a voice code. It returns a localized prompt such as "押して話す" or "Hold to talk", looked up in a map keyed by voice codes like "azure:en-GB". The field voiceCodes is named after its keys, not its values. In the same way, voiceLanguagesAlt and voiceNormalLanguages hold the image language lists, as their comments say. I'll give each one a name that matches its contents. I'm renaming rather than adding a wrapper so that no misleading alias is left behind.

Every caller has to move over: this activity, ConversationActivity.onLanguageChanged, and the TranslateFactoryTest case. The guard in getTextCodeByCode and the comment beside it also mention the map field. The lazy loading should stay as it is, with the image lists still filled by loadVoiceLanguages. The existing test should keep checking the Japanese and Chinese prompts and the English fallback for an unknown code like "azure:xx-XX", now through the new name.